When selectOilGun is called with a currentOilName that is not in oilNames, or is empty, no gun selector appears and the caller gets no answer. The user can't pick anything. Instead, the selector should open on the first oil with no gun picked, so the user can still choose.

Right now OilGunSelectorModule takes index1 from oilNames.indexOf(currentOilName) and then calls oilGunNos.get(index1). An unknown name gives -1, and get(-1) throws. The surrounding catch swallows that, so GunSelectorDialog is never created. The existing comment even describes this as the behaviour. I want the dialog to open anyway. When index1 is negative I'll skip the lookup and use -1 for index2, then pass Math.max(index1, 0) to setData. The sheet lands on the first oil and no gun is highlighted. An unknown gun number already passes -1 to setData, so reusing -1 to mean "nothing picked" fits what the dialog already handles. The comment needs rewriting to match.

The test in ThanosFusionTest currently asserts that an unknown oil opens nothing. I'll change it. No answer should arrive before a tap. Then I find the bottom sheet by its tag, wait for gun "1", and tap it. The answer should be oilName "92#" and gunNo "1".